Every row on the history screen shows the same date, today's, next to its "Today - " or "Yesterday - " label, whenever the visit actually happened. Each entry should show the date of its own visit so users can tell when they opened a page.

In formatDate the stored value is parsed into timeMillis, but the calendar named today is set to timeInMilisec, which is probably the current time. The label text is then built from f.format(today.getTime()). So the date part never depends on the visit. Only the choice between "Today - ", "Yesterday - " or no prefix uses timeMillis, through the differences compared against oneDayInMilisec and twoDaysInMilisec. I can pass timeMillis straight to f.format, since SimpleDateFormat accepts a number of epoch milliseconds. The today calendar stays as it is, because the prefix checks still measure from it. Timestamps in the future keep counting as today. I'm updating the doc comment so it says the label is the visit's date.

A test should store visits from several days ago, from about thirty hours ago and from seconds ago. It should check that the old row shows its own formatted date with no prefix, the middle row reads "Yesterday - " followed by that earlier date, and the recent rows read "Today - " followed by today's date.